When a reader recharges from the batch-subscribe sheet on the book detail page, the order ignores the book's auto-buy switch and the coupon picked on the page. It always goes out with auto-buy off and no voucher. The recharge should carry both, so the discount applies and auto-buy follows the user's choice.

Today the price chooser's recharge path always calls AccountPresenter.charge with autoBuy hard-coded to false. It passes no voucher, because the short overload takes none. The view has no state for either value, so whatever the book detail page knows about the switch and the coupon is lost before the order is placed. I plan to keep autoBuy and voucherId as fields and give the view a small setter. The batch-subscribe sheet's new show overload calls that setter, using the values the detail activity hands it.

When voucherId is empty, I keep the short charge overload, with only autoBuy changed, so the coupon-free path stays as close as possible to today's call. When there is a coupon, I use the long overload and pass the voucher in its slot. The extra numeric arguments are zeros, and I should check that zero means "unset" there. Since the fields persist, a later sheet showing keeps the old values until the setter runs again. A test should check that both values reach charge, with and without a coupon.